Dialog code across the app is built through several inconsistent entry points. There is a top-level DialogBuilder with a nested Builder, DialogHelper.Builder, and Popup.Builder, and each uses a different method to attach the view: asCustom, custom, setCustomView, withPopup, setPopup, attach, setPopupView. The desktop island screen is one of the call sites affected. I want every dialog to be built the same way, through DialogHelper's builder with asCustom, so the code is easier to read and maintain.

In this activity three places build a dialog with DialogBuilder.Builder(this), imported from unnamed.DialogBuilder: the setting-success dialog, the permission dialog shown when adding the island, and the repair dialog. The permission and repair dialogs also call dismissOnTouchOutside(false) before asCustom and show. Other files reach the same feature through DialogHelper.Builder or Popup.Builder and use different setter names. The goal is one builder, DialogHelper.DialogBuilder, used across the whole codebase.

The simplest fix here is to import unnamed.DialogHelper.DialogBuilder and construct DialogBuilder(this) directly. The nested-type import keeps each call site short. It also matches what I'm doing in the other Kotlin files that import DialogBuilder the same way. Files that import DialogHelper itself write DialogHelper.DialogBuilder instead. This file already uses asCustom and dismissOnTouchOutside, so only the constructor call changes and the chained calls can stay as they are.

Other call sites need more work. attach, setPopup, setPopupView, setCustomView, withPopup and custom all become asCustom. In CustomizeQuickIconAdapter, setDestroyOnDismiss becomes isDestroyOnDismiss and setDismissOnTouchOutside becomes dismissOnTouchOutside. setCancelable stays in use, so the new builder has to provide it. I still need to check that DialogHelper.DialogBuilder really offers every method I chain. For the test, I'd confirm that each of the three island dialogs still opens, and that the permission and repair dialogs still ignore taps outside them.